The crusher multiblock, and the smelter and wall code alongside it, fill their capability lookups with explicit casts. These are the casts to IItemHandler or IHeat placed on the result of getCapability(...).orElse(null) or resolve().get(). The capability types are already generic, so the casts do nothing and add noise, and the compiler may warn about them as redundant. I want these lookups to read cleanly without the redundant casts. Behaviour must stay exactly as it is: gear wear, output transfer, smelter input and heat neighbour lookup.

In the crusher there are two kinds of lookup. When a gear wears out, the code gets the gear's item handler from lGear or rGear and extracts one item. When pushing output, it gets handlers for the output block and for the adjacent block. Every one of these writes (IItemHandler) in front of getCapability(ForgeCapabilities.ITEM_HANDLER, tile.getFacing()).orElse(null). ForgeCapabilities.ITEM_HANDLER is probably a typed Capability<IItemHandler>, so the returned LazyOptional already has that type and orElse already returns IItemHandler. The cast is dead weight.

The fix is just to drop the cast and leave every other token alone. I could rewrite these lookups to use ifPresent or resolve() and avoid orElse(null), but that would change the control flow. It is out of scope for a cleanup. The null cases stay as they are. The wear branch calls extractItem on a handler that could be null if the gear block lacks the capability, just as it does now. The transfer branch is guarded by isPresent on adj but not on out. I'm not changing any of that here. For this to compile, the same generic typing has to hold for the smelter's IOEntity lookup with Direction.DOWN. It also has to hold for the wall's ModCapabilities.ENTITY_HEAT_CAPABILITY, which needs to be declared as a Capability<IHeat>. That declaration still needs a look before I drop the IHeat cast there.

Because the erased types are identical, the bytecode should come out essentially the same. A successful compile with the casts gone is the main check. An existing crusher run should show gears still wearing and output still moving into an adjacent inventory. The smelter should still start recipes from its input, and the wall should still return a heat neighbour.